When DefaultXMLParser reads a message whose XML declares a DOCTYPE or external entities, the parser tries to fetch those resources from wherever they point. Reading a message should depend only on the bytes passed in: no outside lookups, no stalls or failures when a reference can't be reached. Referenced external content should be treated as empty.

Right now read(byte[]) builds a plain SAXReader and reads the byte stream straight away. With dom4j's default setup, any external DTD or entity that the document references probably gets resolved by opening its system ID. A message can therefore trigger file or network access while it is parsed, and parsing can hang or fail when that resource isn't reachable. None of this matters to us: we only walk the root element's children to build ObjectTag entries.

I'll give the reader an EntityResolver that returns an InputSource over an empty StringReader for every publicId/systemId. That covers both the external DTD and external entities. I prefer it to rejecting documents that declare a DOCTYPE, because messages that happen to carry one keep parsing. Internal entities defined inline are still expanded, since a resolver isn't consulted for those. Nothing else should need to change. A test should parse a message whose DOCTYPE and an external entity point at a nonexistent location. It should check that parsing succeeds without a fetch, that the entity expands to nothing, and that the ObjectTag list matches the same message without the DOCTYPE.